Wherever the mod reads an item or enchantment out of a registry holder, such as ETERNITY_MATTER, SEA_OF_LAWS, STAR_ECLIPSE_CROWN or the ETERNITY enchantment, the value passes through an explicit cast to Item or Enchantment, each needing its own import. The casts add noise to the recipe, tooltip, offense and crown-check code. Clean them out so these spots read plainly, with no change to how any recipe matches, what it produces, or how any check behaves.

In EternityBookRecipe, the ring check calls m_150930_ on each non-center slot with (Item) ModItems.ETERNITY_MATTER.get(). The result builder wraps (Enchantment) ModEnchantments.ETERNITY.get() in an EnchantmentInstance at level 1. Both casts look redundant. If the registry holders are typed, say RegistryObject<Item> and RegistryObject<Enchantment>, get() already returns the right type. The casts then compile to nothing and only keep the Item and Enchantment imports alive. I want to confirm the declared types in ModItems and ModEnchantments before dropping them. If a holder were raw or declared with a wider type, removing the cast could break compilation or pick another overload. With a subtype it would still widen to Item and be fine. The same pattern shows up in SeaOfLawsPresentation, SeaOfLawsOffense (including the CurioCompat.findCurioStack argument) and StarEclipse.crownWorn. So I'm clearing them all together and dropping the now-unused Item imports in each.

There is no behavioral change. The recipe still demands a full ring of matter with the center skipped. The empty-slot failure still holds, since an empty stack won't match the item. The book still gets ETERNITY and f_44975_ at level 1. Because of that, the real test is that the project compiles with no unused-import warnings. An existing recipe test, if there is one, should still show that a complete ring matches, a ring with one gap is rejected, and the output holds both stored enchantments.